The list of diary messages queued for transmission, which `dbQuestMessage.getTxList` returns, needs to page and filter correctly. Asking for a later page, or passing an extra condition, should return exactly the expected rows in a stable order. The sync screen and upload logic rely on that list, so wrong or missing rows go unnoticed today. The diary entry test should check this as well.

`getTxList` takes a page size, an offset and an optional caller filter, which may be null. I still need to read how it builds its query. Other query builders in this codebase have just had the same class of bug fixed. In `dbPartner`, an OR chain is now put in parentheses so it does not escape the date condition. Cursors there are now closed on the early-return paths. So I suspect the caller's filter is probably joined to the fixed conditions without grouping, or the offset is ignored, or the order is not fixed. I will wrap any caller filter in parentheses and keep a deterministic ORDER BY so offsets mean something.

The test extends the existing diary entry scenario, which already stores several messages. It asks for page size 1 at offset 1 and expects exactly one row, with `send_status` equal to "20" and `s_epilepsy_old_pattern_message1` ending in "4". That fixes both the ordering and the offset. A second call with a large limit and a LIKE filter must return exactly one row, so the filter narrows the rows rather than being swallowed. Both cursors are closed.